The grid callback interface that the views implement has misleading method names. getColumnCount and getRowCount actually report the selected cell's column and row, or -1 when nothing is selected. getCellSpacing actually returns the number of pages. The position arguments of layoutCell also carry different names in each view, such as column/row/page or row/col/page, and some views call the width and height arguments x2/y2 or row/col. Anyone reading or writing a view gets the wrong idea. The methods and parameters should be named for what they hold, and the views should agree, without any change in behaviour.

In this view, getColumnCount and getRowCount return selection.getColumn() and selection.getRow(), or -1 when showHighlight last got something other than a GridCellKey. getCellSpacing computes the ceiling of items.size() over the cells per page, and getPageCount forwards to it. None of these are counts or spacing. layoutCell names its third to fifth arguments column, row, page and passes them straight on, in the same positions, to cellIndex. Other views name those same slots row, col, page. So the names differ from view to view while the positions stay the same. The names are wrong, not the logic.

I rename the three methods to getSelectedColumn, getSelectedRow and getGridPageCount. I rename the layoutCell slots to page, row, column, and width and height for the last two. I keep every argument in its position and keep the call as cellIndex(grid, page, row, column). Swapping the actual argument order instead would change which cell each view paints. My guess is that the grid passes page first, and the existing cellIndex calls that fill those same slots fit that. I still need to check the parameter names in cellIndex and GridIndex.indexOf and where GridComponent invokes layoutCell. The comments that refer to getCellSpacing, getColumnCount and getRowCount must follow the new names.

Every implementer uses @Override, so the interface declarations have to be renamed together with every implementing view: HeroIncludingView, LegionVerifyView, ArenaMainView, MailFriendListView, SweepListView and the rest. The grid's own callers need the same update, or the build breaks. Tests should show that behaviour is unchanged. The selected column and row read -1 after a non-cell highlight. The page count for 25 items at 12 per page is 3, and for 0 items it is 0. A given page, row and column still maps to the same cell index and paints the same item.